The register-screen camera test in RegisterChildActivityTest fails when it runs after other tests in the same run. Taking a photo asks for a content URI for a file in the app's folders, but by then the folders an earlier test set up are gone. The test should pass in any order, alone or with the whole suite, so the camera flow stays covered.

The camera test registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE and then opens the register screen. Capturing a photo probably goes through FileProvider to get a URI for a file under the app's storage. FileProvider caches the path roots it resolves, keyed by authority, in a static map. Robolectric gives each test a fresh application with new directories, but that static survives between tests in the same process. So a later test gets roots that point at a previous test's deleted folders, and the URI lookup fails.

I can't point FileProvider at new roots through its public API, and a custom FileProvider subclass or a change to the production code would be heavier than the fault calls for. Instead, before the test opens the screen, I reach the private static field sCache by reflection and clear it. FileProvider then rebuilds the roots from the current application. This ties the test to that field name, which could change in a later androidx version. I'll note why in a comment. The test should show that the camera path gets a valid URI whether it runs first or after other tests that used FileProvider.